Media messages read back from the message store lose most of what we know about their file. Only voice notes and audio get their MIME type back, and no kind of media gets its stored file size. A received GIF comes back without knowing it is "image/gif", so the chat cannot treat it like a picture and show its image once downloaded. A received voice note does not report its size either. Every stored media message, from any kind of lookup, should come back with its MIME type and file size, just as it went in.

Today `readMedia` fills in only the url, the hash, the download key derived from them, and the media data snapshot with the keys from `raw_data`. The audio branch then reads `media_mime_type` itself, twice: once into `audio.mimeType` and once again to decide `subtype` against `VOICE_NOTE_MIME_TYPE`. No other media type reads the MIME type, and no type reads `media_size`. So a GIF or image message loaded from the store has a null `mimeType` and an unset `fileSize`. That is probably why the receiving chat cannot render a GIF's picture the way it renders an image's.

The fix belongs in `readMedia`, because every media type passes through it. Setting `mimeType` and `fileSize` there covers all of them. The audio branch can then compute its subtype from `audio.mimeType` instead of reading the column a third time. The other way, adding per-type reads beside each branch like the audio one, would just copy the same lines everywhere.

Putting the reads in `readMedia` has a catch. It uses `getColumnIndexOrThrow`, so every query whose cursor reaches it must select both columns. The query built around `condition` selects `media_size` but not `media_mime_type`. I add the MIME type column there, and I still need to check any other caller's column list. A null `media_size` probably reads back as 0 from `getLong`, which is an acceptable "unknown".

Tests should pin this down. A voice note round-trip should show `fileSize` equal to the sent file's length, with subtype still 1. A GIF received by the other user should keep `mimeType` "image/gif" and, once downloaded, show its picture as the row's background bitmap.